When the ratings screen opens before the players' list has arrived, it freezes the app for three seconds. If the list is still missing after that, the table stays empty. The screen should open at once and fill in the ratings table once the list arrives, with the player's own row shown as before.

Right now QuestionsRatingsFragment handles a null usersGameData by calling Thread.sleep(3000) and then fetching activity.getAllUsersGameData() again. This runs while the view is being built, which is probably on the main thread, so the whole UI stalls for three seconds. There is also no second chance: if the list still hasn't come, the table stays empty. I'd rather not move the fetch onto a background thread with its own synchronization. Posting a delayed Runnable on convertView keeps the single retry after three seconds, runs it on the UI thread, and leaves the screen usable meanwhile. When the retry finds the list, it calls initViews() again to rebuild the table. If the list is still null, the retry does nothing, so the table stays empty and the player's own row stays filled.

The test should open the ratings from the lobby with setAllUsersGameData(null) and let the delay elapse. It should then check that questions_rating_table has filled in, expecting 10 children. I still need to check that initViews() can safely be called a second time without duplicating rows.